When ImportCriteria saves criteria, the output file is left open after writing, whether the write succeeds or fails. This can leave the file locked or only partly flushed. The backup copy step also reads and writes through the platform default encoding, so accented or other non-ASCII characters in a criteria file can change depending on the machine it runs on. Saves should always release the file. Backups should be exact copies of the source text under a fixed character encoding.

The save path in ImportCriteria gives an anonymous new FileOutputStream(critFile) to myOutputter.output and never closes it. On success the handle stays open until garbage collection. On an IOException the catch block logs and shows a dialog, and the stream is still open. On Windows that can keep the file locked, and the output may not be fully flushed. I will keep the stream in a local declared before the try, assign it inside, and close it in a finally block. The close gets its own try/catch that only logs, so a failed close does not show a second dialog or hide the original error. Try-with-resources would be shorter, but I am staying with the explicit finally, which probably matches the Java level and style used elsewhere in the project.

The backup routine builds a FileReader and a FileWriter, and both use the platform default charset. On machines with different defaults, characters outside ASCII may be decoded one way and encoded another, so the backup drifts from the source. I am switching to an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream, both with "ISO-8859-1". That charset maps every byte to one char and back, so the line-by-line copy keeps the original bytes whatever encoding the XML really uses. Line terminators may still change through readLine, and I am leaving that behavior alone. The backup streams' own closing still needs a look.

A test should save criteria, then delete or rename the file right away, which only works once the handle is released. A second test should back up a file containing high-byte characters and compare the bytes of the source and the copy.